When a team response comes back without a "collab_teams" or "managed_teams" list, the team interactor crashes with a null pointer exception. This happens while loading collaborating teams, on the initial managed-teams load, and on managed-teams updates. A missing list should be handled quietly so the app keeps running and the team cache stays usable.

In UserTeamsInteractor the code already returns early when the ResponseData itself is null. It then passes data.getList("collab_teams") or data.getList("managed_teams") straight into a for-each loop, or, in the update path, into the code that sorts teams into added, updated and deleted lists. The server can probably send a payload with no such key, and getList then returns null. Iterating over that null throws.

The fix should follow the existing guard: put the list in a local, and if it is null, return before any loop or diffing starts. I won't treat null as an empty list in the update path. Diffing an empty list against the managedTeams cache could mark every cached team as deleted and tell listeners so, and that is probably wrong when the key is simply missing. Returning early leaves the cache and listeners untouched. Tests should feed each of the three paths a response without the key, and check that nothing throws, the cache is unchanged, and no listener callback fires.